The parameter names in MessageCallback (`obj`, `str`, `i`, `i2`) say nothing about what they hold, so readers have to work them out from the reflective lookup. Give the constructor and `dispatchMessage` parameters meaningful names, in line with the renaming underway in the related reflection helpers, without changing behaviour.

MessageCallback takes an arbitrary object, finds its `onMessage(String, int, int, Object)` method through ReflectUtils.findMethod, and throws a RuntimeException if that method is missing. `dispatchMessage` forwards its four arguments through ReflectUtils.invokeMethod with Void.TYPE as the return type. The logic is fine. The problem is readability: `obj`, `str`, `i` and `i2` hide that these are the callback target, a message id and two integer arguments. The error message already spells out the expected signature as `onMessage(String msgID, int arg1, int arg2, Object obj)`, so those names are the obvious choice.

I'm renaming the constructor parameter to `target`, which matches the field it is stored in, and the dispatch parameters to `msgId`, `arg1` and `arg2`. The last parameter keeps the name `obj`, as it does in the documented signature. The same cleanup is going into SettingsBridge and ReflectUtils, so the naming stays consistent. The exception text, the lookup signature and the invocation order all stay the same. No new test is needed. Any existing test that dispatches a message and checks that `onMessage` receives the same values should still pass as it is.